PAGEREF fields in RTF output must point at the bookmark actually written for the target section, so Word can fill in page numbers. The section reference and the writer lookup should use the same naming scheme and accessors as the rest of the writer.

In case 2 of RtfFieldElement, the code gets the RtfWriter through ctx.getWriter(). It resolves the section with findSection and then builds the PAGEREF argument from owner.getSectionRef(section.id). The bookmark name is therefore derived from the section id. The writer's own bookmark naming is probably keyed by the section's generator target. The name should come from that single source, owner.bookmarkName(section.generator). Otherwise the field can name a bookmark that never exists. The owner should also be taken from ctx.getOutputTarget(). A null section still writes nothing.

In RtfWriter, the SectionWrapper field target becomes generator. The hyperlink branch currently calls bookmarkName on a file, which is really a path lookup, so that call moves to getImageFilePath. The RtfConstants names also move from *_CODE to *_TAG. The remaining callers of these names still need a look. A test should check that the PAGEREF argument equals the bookmark emitted for that section, and that hyperlink paths are unchanged.